Taking a photo or recording a video from the add-bud-plenty screen fails on newer Android versions, and the same happens on the other capture screens: add bud, edit bud, add daily, choose photo. When the app hands the camera a plain file path as the output location, launching the capture intent crashes the app. Users need camera capture to work again on current devices.

Right now AddBudPlentyActivity builds spath under the external storage root with a timestamp name (.jpg for photos, .mp4 for video), wraps it with Uri.fromFile, puts it in MediaStore.EXTRA_OUTPUT, and starts the camera with request code 2 or 19. From Android 7 onward, passing a file:// URI to another app inside an intent throws a FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The result handling can stay as it is, because it reads the file from spath and not from the returned URI. I could instead relax StrictMode's VM policy, but that only hides the check. FileProvider is the supported route, and the sibling activities still use Uri.fromFile and need this same call.

Several other things have to line up. The manifest needs a provider entry with that exact authority, grantUriPermissions set and exported false. Its paths XML has to cover the external storage root, probably through an external-path entry, or getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI. That should come from the EXTRA_OUTPUT ClipData on recent versions, but I still need to check it on older ones. For tests, I should launch photo and video capture on an API 24 or later device, confirm nothing crashes, and confirm the file lands at spath for codes 2 and 19.